Crash reports are wrong in two everyday situations. If the app's package has no versionName, the report does not use the app version we set in UserConfig (setAppVersion), even though that is exactly when the configured version should apply. Also, if a second activity opens and the first one pauses and stops, a crash in that moment is flagged as a background crash although the app is still on screen. Both fields drive how crashes are grouped and prioritised, so reports should carry the configured version and the correct foreground state.

The existing tests in CrashReportTest already check that a crash carries the game id, user id, device id and a configured "3.1" app version. What they never cover is a package whose versionName is null, or a foreground check made while several activities are alive. For the version, the resolution probably reads the PackageManager's versionName and ends up with null or an empty value instead of falling back to the configured one. The wanted order is plain: when the package gives no version name, the value passed to setAppVersion must win. I still need to confirm which side wins today when both exist, and keep that behaviour.

For the foreground flag, the tracker probably uses a single state that flips to background on any activity stop, so the first activity stopping while the second is started marks the app as backgrounded. Counting started activities is the sounder model: the app is foreground while the count is above zero, which handles any order of start and stop callbacks. A latest-activity pointer could work too, but it breaks when stop callbacks arrive out of order. The counter must not go below zero if a stop arrives for an activity whose start was never seen, for example one created before the tracker was registered.

The tests should pin both down through the public path. For the version, I null out versionName with the Robolectric shadow of the package manager, configure "2.5.0", post a caught exception with the INTERNET permission granted, and assert that the awaited crash reports "2.5.0". For the foreground case, I build and set up two activities, pause and stop only the first, post an exception, and assert that getIsAppForeground is true. These need the Robolectric, RuntimeEnvironment, ActivityController and Activity imports.